The shunting plate screen does not build against the libraries the app actually ships with. It refers to a refresh controller, refresh and load-more listeners, a recycler adapter base and permission helpers that do not match what the rest of the app uses: SmartRefreshLayout for pull-to-refresh, BaseQuickAdapter for lists and the AndroidX permission utilities. The screen should use those same libraries, like the other list screens being moved over with it. Paging, item clicks and the location-permission request should behave exactly as they do now.

Today the activity keeps a RefreshController in its refresher field and registers OnRefreshListener and OnLoadMoreListener from a bare listener package. It builds its TripAdapter through an initAdapter call, handles item clicks through BaseRecyclerAdapter.OnAccountItemClickListener, and asks for location access through PermissionChecker and PermissionRequester. None of these line up with what the layout and adapter really are. The refreshLayout field is probably a SmartRefreshLayout, as it is in the bill list fragment. Its callbacks hand over a RefreshLayout, and its load-more listener is spelled OnLoadmoreListener with an onLoadmore method. TripAdapter is presumably a BaseQuickAdapter subclass, so its click listener type is BaseQuickAdapter.OnItemClickListener. That mismatch is why the file fails to compile.

The fix is to use the library types directly rather than keep a layer of wrappers. The sibling files are being moved the same way. The bill list fragment and the replace-vehicle screen switch to RefreshLayout, OnLoadmoreListener and BaseQuickAdapter, and the bank branch screen takes ActivityCompat and ContextCompat. Keeping one small wrapper package alive just for this screen would leave it as the odd one out. It would also still need an adapter from RefreshLayout to the old controller API. So refresher becomes a RefreshLayout, and the two listeners take the SmartRefreshLayout signatures with the matching method names.

The calls on refresher then need translating to what RefreshLayout offers, keeping the current meaning. In finishLoading, "no more data" when hasNextPage is false becomes setLoadmoreFinished(!hasNextPage). The failure branch becomes finishLoadmore(false). The unconditional end-of-load call becomes finishLoadmore(), which still runs after refreshes as well as load-more, as the existing comment says. In finishRefreshing, the failing path becomes finishRefresh(false) and the success path stays finishRefresh(), with the existing null guards left as they are. For the adapter, initAdapter maps to openLoadAnimation. I need to check that this is really the only thing initAdapter was meant to do for TripAdapter and that no other setup gets lost.

The item click body does not change. It still starts ShuntDetailActivity_ with type 0, and the id still goes over as a string, so a missing id arrives as "null". Only the listener type and parameter type change. The shape of the refresh callback stays the same too. It stores the refresher it is given, so later finish calls act on the gesture that started the request, and load-more still bumps pageNum before asking. For permissions, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments as the old helpers. The request code 200 stays, so onRequestPermissionsResult keeps matching, and the granted path still goes straight to startLocation.

Beyond this file, everything else that imported the old listener, refresh, recycler, checker and permission packages has to move in the same pass. Several list screens are going over already, and I still need to search for any remaining users before those packages can go. TripAdapter itself needs a look to confirm it extends BaseQuickAdapter and that its constructor with a layout id and the data list is still valid. The layout field type also needs confirming as SmartRefreshLayout, so that setOnLoadmoreListener exists on it.

A test should pin down the paging contract. After a load with hasNextPage false, load-more is marked finished, and a refresh resets that state. A failed request ends the load-more with a failure result, and a failed refresh ends with finishRefresh(false). Tapping a row opens the detail screen with type 0 and the string id of that row. When permission is missing the request goes out with code 200, and when it is granted location starts right away. Most of all, the project has to compile with the old packages gone.